The app-run script can tap, type, rate and press back, but it has no way to change the display's size. So every scripted run sees the same screen, and layouts on narrow or tall devices can't be exercised. A script step should set the screen size for the screens opened after it.

AppRun reads a script line by line, splits each line into words, and switches on the first word. Each case acts on the app, such as setting a RatingBar's rating for "rate", and then calls idle() so that queued work runs before the next step. Nothing in that switch touches the device configuration, so the size the runs start with is the only one a script ever gets. I'll add a "screen" command that takes one word of qualifiers, like w360dp-h780dp. It passes that word to RuntimeEnvironment.setQualifiers and then idles, the same way the other cases do.

This only affects screens opened afterwards. An activity that is already showing is probably not recreated, and the header doc should say "for the screens opened next" so script writers know this. Bad qualifier strings are left for setQualifiers to reject. A test should set a narrow width, open a screen, and check that the layout reflects that width.